The place detail screen and its adapter contain redundant Kotlin casts and non-null assertions, and the compiler flags them as warnings. The code should be cleaned up so these warnings go away without any change in how the screen or the list behave.

In PlaceDetailActivity, showMapLocation already checks that lat and lon are non-null before calling mapHelper?.showLocation. Smart casting makes them non-null Doubles inside that branch, so the `!!` on each one does nothing except add noise and a warning. The same goes for `placeMap.onCreate(null as Bundle?)`: the explicit cast is probably there out of caution about overload resolution. If only one onCreate accepts a nullable argument, plain `null` resolves fine. I still need to confirm there is no competing overload before I drop the cast.

In PlaceDetailAdapter, `holder as PlaceViewHolder` already stands as its own statement. That smart-casts holder for the rest of the block, so casting it again before bindPlace is redundant. I'm not touching the `items[position] as UiPlace` cast, because the list is typed as ListItem and that cast is needed. Behaviour should stay identical. A build with no new warnings and the existing screen tests passing is enough to pin this down.